The horizontal divider lines in the RecyclerView decoration are misplaced. They paint over the top of each item instead of the gap reserved above it. Once the list scrolls, the wrong rows lose their divider, because skipping is counted from the visible children rather than from the items. Dividers should sit in the reserved gap and follow the items.

Right now the draw loop starts at child index srcIndex, taken from startPosition. Those are indexes of attached children, not adapter positions. Once the list scrolls, the first visible rows are skipped whatever items they hold, so later items that land in those slots lose their bars. The bar's top is also placed at child.getTop() plus params.topMargin. That draws it inside the child's own area, below the margin edge, rather than in the space getItemOffsets reserved above the child.

I'll loop over every attached child and skip any whose getChildAdapterPosition is at or below startPosition, so the decision follows the item the way getItemOffsets probably does. I still need to confirm that getItemOffsets uses the same comparison. The bar's top moves to child.getTop() minus topMargin minus dividerSize, so it ends at the margin edge and fills the offset. After this, srcIndex no longer drives the loop. Children mid-removal report NO_POSITION, and I need to check how they compare. A test should scroll the list and assert that bars appear only above items past startPosition, drawn just above each child's margin.